The tests that play a level on the game screen each carry their own copy of the same harness. That harness starts the activity, attaches a MinerThread to the canvas, draws frames onto a bitmap, idles the looper, waits in real time, taps, aims the hook and tears down. The copies have drifted: frame limits, what play() draws and how teardown clears queued messages all differ between them. GameTest should use one shared way of driving the screen, with only its own settings and checks left in it, so a fix to the harness reaches every level-playing test.

GameTest currently holds the full harness. It keeps the app, controller, activity and canvas fields and a bitmap-backed Canvas. Its start(level, scene, goal, seconds, miner) sets the app state and builds the activity. It gives the canvas a MinerThread and draws 200 ms of frames. play() presses through the goal dialog and any hint, draws 5500 ms, and dismisses a help view if one is up. It also has frame/frames/framesUntil (capped at 600 frames), waitFor in real time, tap, and shootAt. shootAt aims at a gold until the swing is within 2 degrees, taps, draws until the hook is back in HOOK_STATE_ROTATE, then draws 600 ms for the flying price. LevelsTest and the items test carry near-identical copies, with their own frame caps and a finish() that also clears act.mHandler so the next screen's looper does not run stale combo-sign callbacks.

I am moving all of this into one abstract base, GameScreen, and making GameTest extend it. The differences between the copies become constructor parameters rather than overridable methods, because the differences are only numbers and one choice. Those are the frame cap for framesUntil, the aiming tolerance, and whether play draws frames through the goal dialog and 3-2-1-GO or only lets looper time pass. GameTest passes 600, 2 and true, which keeps its current cap, its current tolerance, and its drawing during the countdown. LevelsTest uses 3000, 2 and false.

The shared start takes a level, goal and seconds and derives the scene and the miner flag the way the shop does. The scene is level / 6 + 1 below level 24. The miner flag comes from the level list plus level 41. GameTest's calls lose their scene and miner arguments. I need to check that the results match what the calls passed before. Level 0 and level 1 give scene 1, and level 12 gives scene 3, which the scene-three music test relies on. None of 0, 1 or 12 is a miner level, so isMiner stays false as every call passed.

shootAt in the base stops after the tap and the hook returning is split out as home(). The items tests probably need to look at the hook mid-pull, and bundling the wait would prevent that. So GameTest now calls home() after each shootAt, in the double-gold magnet test and the aim-and-shoot test. In the first test, the hand-written wait for HOOK_STATE_ROTATE followed by frames(600) also becomes home(). home() should therefore keep both parts: wait for the rotate state, then allow the 600 ms for the price to reach the score.

Setup and teardown move into the base as @Before setUpScreen and @After finish. JUnit runs a superclass @Before before the subclass's. GameTest's own setUp therefore only registers the ShadowMediaPlayer create listener into its players list, after the base has set the media info provider and released the SoundManager. Teardown now also clears the activity handler's callbacks, which GameTest never did. That should only remove leftovers, though I'll watch for a test that leaned on them.

What the tests should pin down stays as it is. The score rises to 400 and then 500 from the level-0 golds. The magnet haul counts twice, not four times, under double gold. Time-out offers add-time. Pause opens the dialog. Wins set off fireworks. Scene three plays its music. GameTest, LevelsTest and the items test all have to pass against the shared harness. That shows the parameters reproduce each suite's old behaviour and that the derived scene and miner flags fit GameTest's levels.